The sign-in tests only exercise the forgotten-password flow with a US email account, so the mobile-number path is never checked. In a CN environment the account is a phone number, and the reset and later login should go through the mobile endpoints rather than the mail ones. I want the existing forgotten-password test to cover that case. It should register with a phone number, reset the password through the mobile find-password request, and confirm that the final login uses the mobile password-login request.

Right now `register(password)` always types the shared `email` into `accountInput` and waits for a "register" code for that email. `forgottenPasswordIsResetThenUsedToLogin` registers with it, calls `findPwdSendMobileEmailCode("US", email)` and `findPasswordMobileEmail` with the "US" region, and waits for a request ending in `mailFindPassword`. Then it logs in on the password tab and only checks that the screen is finishing. Nothing ever drives the phone branch. The final assertion also can't tell which login endpoint was used, so a regression that sends CN phone logins to an email endpoint would go unnoticed.

I'll give `register` an optional `account` parameter that defaults to `email`. Existing callers stay as they are, and this test can pass a phone number such as "13800000000". The code lookup via `server.lastCode("register", account)` has to use the same account. I could write a separate phone-only register helper, but that would duplicate the whole screen-driving sequence, so a default argument is the smaller change. Before registering, the test calls `server.selectAsEnvironment("CN")` so the app picks CN behaviour. I'm assuming the fake server already supports that call. It still needs a look.

The test then passes "CN" and the phone to both view-model calls and waits for a `mobileFindPassword` request. It logs in with the phone and "secret2" and asserts `isFinishing`. Finally it asserts that the last recorded request path ends with `mobilePasswordLogin`. That last check pins down endpoint selection for the login itself. It only works if the login request is really the last one the server records, which is probably true here.